The vehicle map screen and its helpers talk to their view model through a class called SpacingHolder, a name that says nothing about what it does. They also read its state through single-letter fields such as f, g, i on the model and a, b, c … D on TrackingUiState. The view model and the UI state carry duplicate alias fields only to serve these reads. The map code should use the view model under a meaningful name and read every value by its real property name, so the screen can be understood and changed safely.

Right now VehicleMapScreen takes a SpacingHolder, resolves one through FleetScreenKt.resolveViewModel when no usable instance is passed, and collects three flows from it: f for the UI state, g for the refresh interval and i for the place markers. On the Kotlin side these are just extra @JvmField properties pointing at state, refreshInterval and places. TrackingUiState works the same way, with a run of single-letter aliases from a through D, plus firstLayer, secondLayer, thirdLayer and their visibility flags for the markers content. The screen body reads things like `.h`, `.d`, `.u`, `.A` and `.D`, and only the alias declarations say what each one means.

That is the problem. Every reader has to cross-reference the data class to learn that `h` is updateCount, `u` is selection or `D` is failed. The letters also make it easy to pick the wrong field, for example `f` on the model (the state flow) versus `f` on the UI state (loading). The aliases also duplicate thirty of the properties in each TrackingUiState instance. Each one is computed in the class body, so every copy() fills all of them again, even though none is part of equals.

I don't want to add a second layer of nicer aliases or keep both sets. That would leave the duplication in place. Instead I rename the class to VehicleMapViewModel and delete the alias blocks in both classes, so the compiler forces every reader onto the real names. The Kotlin properties are already @JvmField, so the Java callers can use uiState, refreshInterval, places, vehicles, focusedImei, mapType, followFocused, updateCount, selection, addresses, loading, messageRes, poisVisible, stationsVisible, zonesVisible, placesLoading, noPositionPlate, showCommandDialog, sending, commandResult and failed directly. popupVisible is computed rather than aliased, so it stays.

The mapping has to be exact. I take it from the alias declarations themselves. One odd case: focusedIndex gets its value from `h`, and `h` is updateCount, not an index. I keep the value the same and only change the field it reads, so the camera-focus LaunchedEffect keys do not change. The function references built with MapScreenReference and LoadPlacesReference pass the class literal and a method-name string. The class literal must become VehicleMapViewModel.class. The method names setMapType, loadPlaces and focusPlace stay the same. The `& ~0x380` default handling and the skip logic depend only on the parameter slot, not the type, so they are untouched.

Other code has to move in step. MapScreenAction, MapClickAction, SendCommandAction and VehicleMapEffect hold or cast the model, so they need the new type. CameraToPlaceEffect reads `.u` and must read selection. MapMarkersContent casts its first argument to the model and reads the firstLayer-style aliases, so it must read pois, stations and zones with their visibility flags. Any remaining reference to SpacingHolder, for example in a factory or DI wiring, probably needs the same rename, and I will check the whole project for it and for any other letter-field reads before building.

The compiler catches most of this once the aliases are gone. Beyond that, a test should check that behaviour is unchanged. The loading indicator follows loading. The command dialog appears only when showCommandDialog is true and a vehicle in vehicles matches focusedImei. The result card uses the red colour when failed is true and the green one otherwise. The markers content shows each layer according to poisVisible, stationsVisible and zonesVisible. A small test that builds a TrackingUiState with distinct values and checks what the screen reads would pin the mapping down.